Our dialogs build their AlertDialogs through builder calls named only a and b, which don't say what they set or whether they match the real AlertDialog.Builder methods. We want them built with the descriptive builder methods. Then each dialog's title, buttons, view and creation read clearly and compile against the support library.

In CarSelectDialog, onCreateDialog chains calls on android.support.v7.app.AlertDialog.Builder using names whose meaning is unclear. a(String) supplies the title, a(String, listener) the OK button, b(String, listener) the cancel button and b(View) the dialog view. A final no-argument b() produces the dialog. Overloads sharing a name differ only by their arguments, so the code gives no hint of which slot each value fills. It also depends on these short names existing on the builder at all. I'll map each call to its real counterpart: setTitle, setPositiveButton, setNegativeButton, setView and create. The listener bodies stay as they are.

The same pattern appears in ThemeDialogFragment, PauseReasonDialogFragment, FarNaviDialog, RouteAppDialog, CityDialogFragment and MapAppDialog. They get the identical mapping. Other files probably use these short names too and still need a look. The overloads must not be confused. The first one-string a sets the title, while b(View) sets the view rather than the negative button. A good test opens a dialog and checks that the title, both button labels and the custom view appear, and that OK still runs its handler.